In GuiManager, the private method that notifies listeners when servers are added or removed is still called fireTrackersChanged. The class manages ServerObj entries in a servers collection, not trackers, so the name misleads anyone reading it. Rename the notification so it plainly refers to servers, with no change in behaviour.

GuiManager keeps a servers collection of ServerObj. Three places call the private notifier fireTrackersChanged: the method that adds a single server, the one that adds an array with addAll, and the one that removes with removeAll. The notifier builds a GuiManagerEvent from the added and removed arrays and walks the listeners. The word "tracker" is probably left over from code this class was modelled on, and it suggests the wrong domain to readers.

I'll rename the method to fireServersChanged and update all three call sites. The arguments stay the same, including the empty ServerObj[0] arrays in the bulk add and remove paths. Because the method is private, nothing outside this class can call it, so only the listed call sites need updating. Other files in the project may carry similar naming, and I'll check those separately. No test has to pin new behaviour. The existing listener tests, if any, should still pass unchanged, and compiling confirms that no call site was missed.